The estimate card on the profile's onboarding screen has no test. On that card the user picks a year of birth and saves it to get an estimated hearing ID. We want coverage for two cases. When no user exists, saving must fail and show the onboarding estimate error. When an anonymous user exists, saving must store the picked year on the server and show the profile card's "estimated" hearing ID message.

There is a second problem. The way the tests reach the profile from the hearing screen breaks for a user who has no hearing ID yet, so that route must work too.

Today the helper that opens the profile goes through Ear (2)'s equalizer to the hearing screen. It waits for the profile card's `R.id.animation` view and taps it. That works for the signed-up user with a stored test, whom `openProfile()` builds. A user without a hearing ID probably never sees that card on the hearing screen. That screen probably shows the create-hearing-ID card with `R.id.createHearingIdBtn` instead. The wait would then time out. So the first step is to make the helper accept either view: wait until one of them exists, tap the profile card if it is there, and otherwise tap the create button. Both routes should lead to `MimiProfileActivity`, and `opened(hearing, MimiProfileActivity.class)` then picks that up. I would rather keep one helper that handles both states than write a second navigation path that copies the equalizer steps.

For the new test I open the profile with `openProfile(earbud)`, which probably does not start from a signed-up user. I tap `getStartedBtn`, wait for the estimate card's `saveEstimateQuickly` button, and set the `NumberPicker` to 1990. Setting the value directly on the picker is simpler and more reliable under Robolectric than scrolling it.

The first case is the failure with no user. I tap save and wait for `ShadowDialog.getLatestDialog()` to be non-null and showing. The dialog's message view must read exactly `mimi_profile_state_onboarding_error_estimate_message`. I compare it with `assertEquals` against `profile.getString(...)`, so the test stays independent of locale text. Then I dismiss the dialog with its negative button, so the screen is back in a usable state for the second half. This checks that a failed save says so and does not quietly move on.

The second case needs an anonymous user. In the app that user comes from a hearing test that is started and then abandoned. Driving the whole test flow just for that would be slow and fragile. So I sign in directly through `MimiSdkHolder.INSTANCE.getNetworkStore()` with `MimiAuthRoute.Anonymously`, blocking on the coroutine with `BuildersKt.runBlocking`. I keep the returned `MimiUser` so I can look up its anonymous id. The sign-in probably notifies observers on the main thread, so I idle the main looper for a second before tapping save again. That lets the activity pick up the new user first.

After the second save, I wait until the save button is gone and the `completeHearingIdCard` is present and shown. Requiring both guards against passing while the onboarding card is still on screen. Then I check two things. First, the fake server's `server.hearing.users` entry for `user.getAnonymousId()` must hold `yearOfBirth` equal to 1990. That proves the picked value, not a default, reached the backend. Second, the card's `subtitle` must equal `mimi_profile_state_personalize_card_hearingidprogress_estimated_message`. That pins down that the UI reports an estimated hearing ID rather than a tested one.

The test needs imports for `assertEquals` and `NumberPicker`. `DialogInterface`, `ShadowDialog`, `Duration`, `AlertDialog`, `EmptyCoroutineContext` and the auth types still need a look, since they may or may not be imported already. No production code should need to change for this.